Shared hec library code, such as map glyphs, has no way to reach this browser application. It cannot look up the running application, its main frame, the current project, or the module that should take popups and double clicks, and it cannot learn the unit system or report an error to the user. Register the application so that it exposes all of these. With no project open, the unit system should fall back to English units.

Today Browser is a plain abstract class that keeps a static _browser and a mainFrame. Project keeps its own static _currentProject, and BrowserFrame owns the desktop of map windows. None of these is known to hec.appInterface.AppDaddy, so library code that asks AppDaddy for the app, frame or workspace gets nothing. I will make Browser implement AppDaddy.App and register itself in its constructor, right beside _browser = this. BrowserFrame implements AppDaddy.AppFrame and registers itself where it sets browser.mainFrame. Project implements AppDaddy.Workspace and updates the workspace wherever _currentProject changes: null on close, the project on open. That keeps AppDaddy's view in step with the existing static state rather than running a second lookup path.

The App side needs getClientUnitSystem. It reads Project.getCurrentProject() and returns 1, English, when that is null. postError shows an error JOptionPane parented to mainFrame. mainFrame may still be null early on, and a null parent is probably acceptable there. On the frame, getCurrentModule returns the active map window, which is what glyph popups should target.

I still need to check that these method names and signatures match AppDaddy's interfaces exactly. A test should check that AppDaddy's workspace follows opening and closing a project, and that the unit system is 1 with no project open.